HomeScreenLambda, the class behind the home screen's "Home" button and chip slots, still refers to `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. Its sibling home-content classes have moved to the project's own lambda base and composer types. As a result this class no longer fits with them: it cannot be handed the same composer object or be treated the same way. It should use the same types as its siblings, and its behaviour must stay exactly the same. That covers the skip check, which indices draw the Home button and chip and which draw nothing, and the `Unit.a` return from `invoke`.

HomeScreenLambda is a two-argument composable lambda selected by `index`. Index 0 draws a disabled, unselected Home button. Index 1 draws a disabled, unselected, unchecked chip with zero elevation. Indices 2 and up only run the skip check and return. Every case starts with the same guard: if `(changed & 11) == 2` and the composer's `B()` is true, it calls `P()`. Cases 0 and 1 then break, and the others return. `invoke` casts its first argument to a composer, unboxes the second through `Number.intValue()`, calls `renderItem`, and returns `Unit.a` whatever the index is.

The trouble is the types it names. It extends `kotlin.jvm.internal.Lambda` and casts to `androidx.compose.runtime.Composer` everywhere, both in the `renderItem` signature and in each `B()`/`P()` call. The neighbouring classes, HomeSheetContent, HomeContentLambda and ConditionalHomeContent, now extend `Eh.p_2`. They take their composer as `O.m_2` and cast it to `O.q_2` before calling `B()`, `P()`, `V()` and `t()`. This file has to follow the same convention, or it stays the odd one out that cannot interoperate with the composer those classes pass around.

I follow the siblings' split exactly. The parameter of `renderItem`, and the cast in each `invoke` branch, become `O.m_2`. The receiver of `B()` and `P()` is cast to `O.q_2`, as HomeSheetContent does with its `composerImpl`. This probably means `O.m_2` is the general composer type and `O.q_2` the concrete one that carries these methods. I could collapse the parameter straight to `O.q_2`, but then the signature would differ from the siblings and the cast would move into `invoke` instead. Keeping the two-step form makes the classes read the same and avoids guessing at a hierarchy I have not fully checked. The base class becomes `Eh.p_2`. The constructor keeps its `super(2)` call, which I expect to match the arity argument `Eh.p_2` takes. That still needs a look, because HomeSheetContent and ConditionalHomeContent assign fields without calling super explicitly.

What does not change matters as much. The mask stays `changed & 11` compared against `2`. Cases 0 and 1 still `break`, so they fall through to the code after the switch, while cases 2 and up still `return`. The shared instances such as `HOME_ITEM_LAMBDA` are untouched. The duplicated branches in `invoke` remain duplicated. Collapsing them is tempting but would be a separate change, and I want this one to be a pure type substitution. The comments describing each case still hold, so they stay.

One edge case is the `O.q_2` cast. If a composer of some other `O.m_2` type ever reached this lambda, the cast would throw, just as the old cast to `Composer` would have failed on a foreign type. The siblings make the same assumption, so I keep it consistent rather than add a type check only here. I should also check the rest of the file, beyond these methods, for remaining `androidx` or `kotlin.jvm.internal` references, such as in the button and chip calls. Other callers that construct or invoke HomeScreenLambda should be checked too, to confirm they already pass `O.m_2` instances.

A test should confirm that the class compiles against `Eh.p_2` and that `invoke` accepts an `O.q_2` composer. With `changed` set to 2 or 6 and `B()` true, it should call `P()` for every index. With `changed` set to 0, or with `B()` false, it should not call `P()` for indices 2 through 9. `invoke` should return `Unit.a` in all cases.